When two `ClassifyHotProduct` instances share a `productId`, comparing them is inconsistent whenever one `imagesPath` is null. Depending on which side is null, the result is 0 or an exception. Sorting or storing hot products with missing image paths should order them consistently and never fail.

When ids are equal, `compareTo` only tie-breaks if this side's `imagesPath` is non-null. So a null-path product compared to one with a path returns 0, treating them as equal. In the reverse direction, `imagesPath.equals(null)` is false, so the code calls `imagesPath.compareTo(null)`, which throws a NullPointerException. The ordering is not antisymmetric. Sorts can fail or give unstable results, and a sorted set could silently drop one of the two products as a duplicate.

I handle nulls explicitly before the string comparison. A null path sorts before any non-null path, two nulls compare as 0, and non-null paths keep using `String.compareTo`. This is the same rule a nulls-first comparator would give, without changing the class's structure.

A test should check that a null path versus "x" gives a negative result and the reverse gives a positive one without throwing. It should also check that two nulls give 0 and that different ids still decide the order first. `equals`/`hashCode`, if the class defines them, probably need a look to make sure they stay consistent with this ordering.